The shared Qobuz fragment base class is hard to maintain. It overrides and calls lifecycle and fragment-manager methods under short names like q, f, a and e, so nobody can tell that these are resume, create, animation and activity lookups. It also still points at class, package and field names that have since been renamed across the project. The class and its Qobuz subclasses should use the standard support-library fragment names and the project's current types, and nothing should change at runtime: paging modes, fragment replacement, track appending and the logout dialog all work as they do today.

Today this base class overrides q() to call super and then addTrackToTidalPlaylist. That method always sets the grid to BOTH pull mode and sets the list to BOTH only when scrollEnabled is true. It overrides f(Bundle) to grab the application resources before calling super, and a(int, boolean, int) to supply fragment animations. Everywhere it needs the host activity it calls e(). The static replaceFragment goes through activity.f(), fm.a(), and transaction calls a, b, a(null) and d(). None of these names says what it does, which is why the logout path's comment has to spell out what e() must return.

At the same time the model and service code has moved on. StringResources now lives under com.skin. The playback listener belongs to DeviceChannel, not ServiceCallbacks. The pull mode enum is PullToRefreshBase.Mode rather than the unclear b_2. SongOption exposes enabled, and the options popup holds songs and selectedPosition. This file has to follow those names or it will not build against the rest of the project.

My plan is a one-to-one rename with no logic change. q becomes onResume, f becomes onCreate, a becomes onCreateAnimation, and e() becomes getActivity(). In replaceFragment the calls become getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack and commitAllowingStateLoss. I keep the allowing-state-loss commit, not a plain commit, because that is the call the existing one stands for. A plain commit would start throwing when the activity has already saved its state. I am not adding helpers or restructuring appendTrack's nested callbacks. A rename pass that also moves logic would make it much harder to confirm behaviour is unchanged.

The subclasses are the part that can break silently. QobuzFavoriteTracksFragment, SimilarAlbumsFragment, QobuzDownloadChartsFragment and probably others override h, a and q, and all but SimilarAlbumsFragment also override f. If I rename only the base, their overrides would no longer match and lifecycle code would quietly stop running. The @Override annotations should turn that into a compile error, but I still need to rename every subclass in the same change. The subclasses also reach base fields by name: the favorites fragment's ptrListView becomes listView, and the subclasses set scrollEnabled in onCreate. Their comments that still mention q() should probably be reworded as well. Other callers of the renamed model fields, such as AlbumDetailFragment.setAlbum, still need a look.

A few edge cases stay as they are. getActivity() can be null once the fragment is detached, just as e() could, so the async showLoading and showToast callbacks behave the same. The logout handler's cast to MusicContentPagersActivity still assumes that host. onCreateAnimation still hands off to super when nextAnim is 0, and still returns exit animations and null loads with no listener attached. appendTrack still does nothing unless the option is enabled, and it still bails out early on a null device.

A test should pin down the following. After onResume the grid is in Mode.BOTH and the list only moves to BOTH when scrollEnabled is true, so a subclass that sets it false in onCreate keeps its own mode. replaceFragment replaces the given container and adds to the back stack only when stack is true. A subclass's onCreateView and onResume overrides actually run. Beyond that, the project compiling cleanly with every override annotated is the main check that nothing slipped.